In the info-collect screen, the clickable link text is built with span flags written as the bare number 33 and a bold style written as the bare number 1, explained only by a comment. These magic numbers are hard to read and review. They should be replaced with the named Android constants, and the rendered link must look and behave exactly as before.

The method that builds the link text in ZalbeLorInfoCollectActivity applies four spans to the same range, from indexOfIgnoreCase to length. They are a clickable span, a ForegroundColorSpan using ColorIds.colorLink, an UnderlineSpan, and a StyleSpan. Each span passes the literal 33 as its flags, and the StyleSpan gets the literal 1, with a comment saying that 1 means Typeface.BOLD. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), and 1 is Typeface.BOLD. Using the named constants keeps the same values and makes the intent obvious, and the comment can then go. I am not adding a local constant or helper. The platform names already say what the numbers mean, and a wrapper would only hide them.

The file needs imports for android.graphics.Typeface and android.text.Spanned, added next to the existing android.widget imports. Nothing else should change. The range, the click handling, the colour, and the order of the setSpan calls all stay the same. Because the values are identical, there is no new edge case. A test could check that the returned spannable still has a bold StyleSpan, an UnderlineSpan, a colour span and a click span over that range, each with the exclusive-exclusive flag.